When trying a game from the edit screen, or clicking a power-up checkbox, any unexpected exception gets reported. The handler then still crashes the coroutine. These failures should be reported and then swallowed, so the user stays on the screen and the app keeps running.

In PresenterCoroutine's invokeSuspend there are two branches with the same catch shape. One serves gameEditPresenter ("GameEditPresenterImpl.onTryGame") and the other serves userPresenter ("PowerUpsPresenterImpl.onCheckboxClicked"). The first catch rethrows e or e3 unchanged; it is probably the cancellation path, which must keep propagating. The generic Exception catch reports through ErrorReporterImpl and then does `throw null`. That raises a NullPointerException, so reporting never actually recovers anything, and the coroutine fails anyway.

The fix is to return unit from each generic catch right after the report, the same value the normal path returns. I keep the earlier rethrow catch untouched so cancellation still propagates. I don't change the report calls or their tags. A test should throw from the try-game action and from the checkbox action. It should then check that the error reporter is called once with the right tag and that the coroutine completes normally. A cancellation exception should still propagate.